LiveLocationFilter stores its start and end times using an opaque type, b_2, whose meaning is unclear from its name. The same type is used elsewhere for timestamps. The times should use a readable, well-known date-time type, so the filter is easier to understand and matches the rest of the model and serialization code.

LiveLocationFilter holds a set of device ids, a label, a LIVE_LOCATION_TIME_FRAME_TYPE, and a start and end time. Both times are typed as oe.b_2, and so are their getters and setters. The name tells a reader nothing. The filter sits alongside other models, such as ExpirationRequest and DocumentExpireModel, and alongside the Gson DateTimeSerializer, and all of them are being moved to Joda's DateTime. If this class keeps b_2, the timestamp types across the codebase stay mixed. So I switch the import and the field, getter and setter types to org.joda.time.DateTime. The fields stay plain nullable fields with no validation of start against end, as the class comment already says.

This is a type rename only. No behaviour changes, so edge cases such as null times keep working as they do now. Every caller that builds or reads a LiveLocationFilter, probably the map and live-share screens, still needs a check that it now passes DateTime. A test should serialize a filter and confirm the times still come out as ISO strings through DateTimeSerializer.